The toggle row widget still relies on the project's own helper classes for looking up colors, for its styleable attribute array and for drawable tinting. The sibling widgets (the flat button, the feedback button, the skeleton text view) are moving off those helpers onto the standard AndroidX support equivalents and the generated resource class. The toggle should follow, so the in-house shims can eventually be retired. It should look and behave exactly as it does today: the same default blue and gray colors, the same checked and disabled tints, the same title and caption handling.

Today `YelpToggle` imports `StyleableAttributes`, `ColorResources` and a project `DrawableCompat`. The constructor obtains its `TypedArray` from `StyleableAttributes.YELP_TOGGLE` and reads its fields by index. Index 7 is the title, and 5 and 6 are the thumb and track colors when checked. Their defaults come from `ColorResources.getColor` for `blue_regular_interface` and `blue_extra_light_interface`. The thumb and track `ColorStateList`s fill their non-checked slots with gray colors resolved the same way. In the branch without a text appearance, the title and caption text color is also set through `ColorResources.getColor` with `gray_dark_interface`.

Nothing is visibly broken. This is a dependency cleanup done together with the other widgets. Each of them carries its own variant of these helpers: `ColorResources` from differently named packages, a `DrawableSupport`, and in the feedback button a helper called `q6.a` whose name is unclear. AndroidX already offers `ContextCompat.getColor` and `androidx.core.graphics.drawable.DrawableCompat`, and aapt already generates the styleable arrays under `R.styleable`. Pointing the toggle at those removes one more user of the shims. I could add a thin local wrapper around the color lookup, but that would just be another shim. Calling `ContextCompat` directly matches what the sibling widgets now do.

The color swap is mechanical: same context, same color resource, same call shape. The drawable helper is less certain. Swapping the import means every `DrawableCompat` call further down the file now binds to the AndroidX class. I still need to check that each method used there (probably `wrap` and `setTintList` style calls) exists in AndroidX with the same signature and semantics, or the file will not compile or will tint differently.

The index-based attribute reads are the real edge case. The comments in the flat button already warn that indices follow the array order, so reordering it silently reads the wrong attributes. `R.styleable.YELP_TOGGLE` is built by the resource compiler, and its order needs a look against the order `StyleableAttributes.YELP_TOGGLE` had. If attribute 5 is no longer the checked thumb color or 7 is no longer the title, the widget would quietly pick up wrong values. It would also be cleaner to read through the generated `R.styleable.YELP_TOGGLE_*` index constants, but I'll keep the literal indices here to keep this step small and check them instead. The styleable name must also exist in the attrs resources under exactly that name.

A test should inflate the toggle with no custom attributes and check a few things. The checked thumb and track tints should resolve to `blue_regular_interface` and `blue_extra_light_interface`. The disabled and default states should resolve to `gray_light_interface` for the thumb and `gray_dark_interface` for the track. A second inflation that sets the title and both checked colors through XML would confirm that indices 5, 6 and 7 still map to the intended attributes. Finally, the no-text-appearance branch should leave both the switch and the caption colored `gray_dark_interface`.